The SDK's resource-ID holder classes have opaque names like IntCodeTableD, IntCodeTableE and IntCodeTableF. Nothing in those names says which holds drawables, view IDs or layouts, so every view and adapter is hard to read. We want descriptive names so a lookup's resource type is obvious.

Right now MessageTimeView's initView inflates IntCodeTableF.livItemMessageTime into itself and finds the timestamp label through IntCodeTableE.idMessageTimeTv. The same pattern runs through RelatedIssuesView, LinkSynchronizationView, EvaluationView, MoreRelatedIssuesAdapter and EvaluateAdapter. From how they're used, F holds layouts, E holds view IDs and D holds drawables. The lookups are correct, and nothing here needs to change at runtime. The problem is only readability: a reader has to remember which letter means which resource type.

I'll rename the holder classes to LayoutIdTable, ViewIdTable and DrawableIdTable rather than adding comments or aliases. Keeping the old names alongside the new ones would leave two ways to spell the same lookup. Field names such as livItemMessageTime and idMessageTimeTv stay as they are, so only imports and class qualifiers change.

Every importer of the old classes has to switch in the same change, including files beyond these views. It's probably worth a project-wide search for any leftover IntCodeTable references. The main check is that the build compiles. A quick run should also confirm that inflated views still find their children, for example timeTv is non-null.